The request beans in hnzx.pydaily.requestbean import and return fastjson's type token under the unclear name `com.alibaba.fastjson.h`. They should use fastjson's real public type-reference class instead, so that the generic response type BaseBeanRsp<T> resolves against the actual library and the code stays readable.

GetNextcolumnListReq overrides myTypeReference() to return an anonymous subclass of `h<BaseBeanRsp<GetNextcolumnListRsp>>`. The capture of the generic argument depends on it being an anonymous subclass. It imports `h` from com.alibaba.fastjson, which is an unclear name and probably does not match fastjson's published API. The abstract declaration in BaseBeanReq uses the same type, so every subclass is bound to it. Renaming it in one place only would break the override signature, so the abstract method and every request bean have to switch together to fastjson's TypeReference.

The fix is a type rename. I keep the anonymous-subclass `{ }` form because TypeReference reads the generic parameter from its subclass. The other request beans already make the same switch, but any caller that consumes the returned reference, probably the network layer, still needs a look. A test should parse a sample response through GetNextcolumnListReq's type reference and check that the data deserializes as GetNextcolumnListRsp rather than a raw JSON object.